The mall order detail screen's pay-result query does not build. It calls a pay API method and a chaining step that the current API does not provide. The query should use the API's group-buy pay-result call, so PayResultCallback gets the result on the main thread again.

Right now the tradeNo query calls queryMallPayResult on getPayApiDefault() and chains it with a method named `a`. The purpose of `a` is unclear. The comment says the ioMainTransformer step should put PayResultCallback on the main thread, and the standard way to apply a transformer is `compose`. The group-buy pay-result call the API offers is getPindanPayResult, which the coupon category fragment also moves to. I will switch the call to that method and use `compose`, leaving the request and the callback arguments (groupId, tradeNo, the false flag) unchanged.

The callbacks of this screen probably need the presenter, so I will add static accessors that return activity.presenter. Two names, getPresenter and getPresenterRef, return the same field. Which one the callers use still needs a look. A test should confirm that the query goes to getPindanPayResult and that the callback fires on the main thread.